Several click handlers and runnables in the image picker copy their own fields into local variables before using them. The copies add noise and make the handlers harder to read. Clean them up so each handler reads its fields directly, with no change in behaviour.

In RemoveClickListener.onClick, the code copies this.listener into a SelectionListener local and this.image into a Movie_Image local. It then casts the listener copy to ActivityBinder and passes the image copy to removeImage. The fields are only read, never reassigned, so the copies add nothing. The same pattern shows up in ThumbnailAdapter.onBindViewHolder, RemoveImageTask, AddImageTask, ImageClickListener, and in the anonymous runnables and postUpdate in ImagePickerAdapter. I'm removing the locals and using the fields directly everywhere at once, so the style stays consistent.

The steps in onClick stay in the same order: cast, pickerState.update(), removeImage, then updateTitle and updateSelectedList. The cast to ActivityBinder still throws if the listener is some other type, and the existing comment about that stays. In the anonymous runnables, the unqualified selectedImages and image refer to the same enclosing members as before. There is no new logic to test. The existing behaviour checks should still pass: tapping a thumbnail removes it and refreshes the title and the list.